Destroying the recognizer while the microphone capture thread is in the middle of a read releases the AudioRecord out from under that read. The recorder should stay valid until the running or already-queued capture work has finished, so teardown never pulls it away mid-read.

Right now the teardown path calls stop(), then captureThread.quit(), nulls the handler, and immediately calls audioRecord.release() on the caller's thread. quit() drops whatever is still queued, but it cannot stop a captureTask that is already inside a blocking read. That task keeps using the recorder after it has been released on another thread. Also, recording is a plain boolean read across threads, so the capture loop may not see the stop in time. I'll make it volatile.

I'll switch to quitSafely() so the running or posted capture task finishes. Ownership of release then belongs to the capture thread. That task has to release the recorder on its own thread, which I still need to check in captureTask. Only when there is no capture thread does teardown release it directly. A test should block inside readInByteArray, destroy the recognizer, unblock the read, and assert that the recorder's state is still STATE_INITIALIZED after the read. It should also assert that the recorder is eventually released.